Callers still use Java-style getter methods for singleton access: getInstance() on BackupDbHelper and ImmichManager, and App.getAppContext(). Now that these singletons expose Kotlin properties, all call sites should use idiomatic property access so the codebase is consistent and compiles against the updated declarations.

In RevenueCatRepository, when customerInfo shows a new KeepSafe subscription and prefs.isKeepSafeEnabled is still false, the code resets Immich upload status through BackupDbHelper.getInstance(). It then sets the prefs flags and calls ImmichManager.getInstance().login(). The singletons now expose an instance property, and App exposes appContext, so these getter calls no longer match the declarations. The fix is a mechanical rename at each call site. The ordering stays exactly as it is: reset the rows, set isKeepSafeEnabled, clear immichPausedByUser, then log in. That way the first-subscription guard behaves as before.

The same rename applies across the codebase. That covers the paywall fragment, the Retrofit base URL setup, the upload-candidate collection, which also touches PhotosLibraryScanner, the upload task's content resolver use, and the web view fragment, which also touches ImmichBackgroundDownloadService and ImmichShareService. I would probably grep for any remaining getInstance() and getAppContext() calls. No behaviour changes, so a successful build plus the existing subscription-transition tests should be enough.